The background-thread status codes that ServerDataLoader and the activities pass to their Handlers are bare integers such as 10001 to 10004 and 1002 to 1010, repeated at both the sending and the handling end. The shared CI class already names these codes, but some names are misspelled, such as PAPER_SETTIING_OK, PAPER_SETIING and SHREDIING, and the 10003/10004 names talk about calendar data although the loader is generic. Senders and handlers should refer to the codes by clear, correctly spelled names, and app behaviour should stay exactly the same.

In ServerDataLoader the worker thread checks for a network. If there is none, it posts 10002. If the request throws, it posts 10001 and returns, so it never also posts 10003. A null or empty body posts 10003. A non-empty body goes out as 10004 with the body in obj. Every message carries the run id in arg1. The handler acts only when runBz is 1 and arg1 matches runId. It shows a toast for the three failure codes and calls callback.getResult for success. CI already defines NET_ERROR and NO_NET with these values, plus GET_DATE_FAILED and GET_DATE_OK for 10003 and 10004. Nothing ties the literals to those constants, so a typo at one end would fail silently.

I want to use the CI constants on both sides instead of adding a local set. I am renaming GET_DATE_* to GET_DATA_* and fixing the PAPER_SETTING_OK, PAPER_SETTING and SHARING spellings. Reusing the misleading names would spread them further. The values stay the same, so the messages are identical. Because they are static final ints, they remain valid case labels. The comments that cite numbers should cite the names, or they will drift.

RingPopuActivity, ImageOptionsActivity and PaperDetailActivity move to the same constants in the same pass. That includes the fall-through from SHARING into LOADING in ImageOptionsActivity, which must keep its behaviour. Any other use of the old misspelled names in the project still needs a search, or the build breaks. A test should check that each path still posts the same code. It should confirm that an exception does not also produce GET_DATA_FAILED, that an empty body counts as a failure, and that a message with an old run id is ignored.